In the park info screen, the names for the three status panels do not match what the panels do. The panel the code calls "empty" holds the park details, and the one it calls "content" is the loading indicator. After a load finishes, the helper says it hides the "content" panel when it really hides the loading panel. Please give the panels and their visibility helpers names and comments that match their real roles, in line with the other screens, without changing what appears on screen.

Right now the activity binds R.id.empty_layout to emptyLayout and R.id.content_layout to contentLayout. setPanelVisibility takes (empty, content, error), and showLoadResult forces the middle panel to View.GONE. The panel that always gets hidden once loading ends is the loading indicator, and the one callers switch on for success is the detail panel. The field names and the Javadoc ("内容面板隐藏") say the opposite, so anyone reading a showLoadResult call would get the meaning wrong.

I'll rename the fields to detailLayout and loadingLayout and the parameters to detail and loading, and fix the comment to say the loading panel is hidden. I'll keep each field bound to the same view ID and keep the parameter positions, so every existing showLoadResult and setPanelVisibility call keeps its behaviour with no argument changes. I could rename the layout IDs too, but that means editing the XML resources and any other references to them. Leaving the IDs alone keeps this a pure rename inside the code, even though empty_layout and content_layout still read oddly. The other activities are moving to the same naming, with content or list first, loading second, error third, and a showLoadResult helper, so this screen will read the same way.

The remaining work is to update every other use of emptyLayout or contentLayout in this class. The compiler will catch any I miss. A test, or a quick manual check, should confirm that after both a successful and a failed load the details or error panel shows and the loading panel is gone, the same as before.